The screen check in our Robolectric tests fails when a navigation drawer is open over a screen. Rows that the drawer partly overlaps are reported as not showing whole in the window, even though the overlapped part is simply hidden behind the drawer. The drawer's Material background is also not treated as opaque, so the drawer does not count as hiding anything. We want the check to accept a view hidden piece by piece behind opaque views, and to treat a fully opaque Material shape background as opaque. A view that really shows cut off must still fail.

Today `checkScreen` drops an item from the "must show whole" check only when one later, unrelated opaque cover's rect contains the item's whole visible rect. An item that no single cover contains must then have a visible rect equal to its own rect and lie inside the window, unless it scrolls. An open drawer over a list of rows covers only a band of each row, from one edge inward. No single cover contains the row's visible part, so the row fails with the "does not show whole" message even though nothing the user could see is cut off.

There is a second cause. `opaque` only recognises a background whose `opacity` is `PixelFormat.OPAQUE` or a `ColorDrawable` with alpha 255. A drawer styled with Material components probably draws a `MaterialShapeDrawable`, which neither test catches, so the drawer never enters `covers` at all. I'll also count a `MaterialShapeDrawable` as opaque when the default colour of its `fillColor` has alpha 255. If there is no fill colour, the check gives false.

For the covering logic, I could merge all covers into a region and subtract it from the item. That is heavier than needed and Rect has no such operation. Instead I trim the item's visible rect as I walk the later covers. A cover that spans the rect's full height and reaches past its left or right edge moves that edge inward. A cover that spans the full width and reaches past its top or bottom edge moves the top or bottom inward. A cover that contains what is left hides the item. This handles a drawer taking one side of a row, and several bands that together hide a row. A cover sitting in the middle of the item, or touching a corner without spanning, trims nothing. Such an overlap still leaves the item in the check, as it should. The result depends on the order in which covers are visited, because a band must trim before a later cover can contain the remainder. That is probably good enough for real layouts, but I'll keep it in mind.

The trimmed rect is only for deciding what is hidden. The whole-view check and its message must use a fresh `visible(i)`, not the mutated map value. Otherwise a trimmed rect would never equal `i.rect` and every partly covered item would fail. The containment test runs first, so a trim never pushes one edge past the other. The opposite case, a band reaching right across the item, is caught by `contains`.

A test should open a drawer with a Material opaque background over a screen of rows and expect `checkScreen` to pass. A second case should keep a view that is truly clipped by the window, or partly hidden by a cover that spans neither its height nor its width, and expect the check to fail. It should also cover a translucent Material fill, which must not hide anything.